The binding classes call their view model field mViewModel, which breaks the project's naming style. The field should be called viewModel everywhere. Each binding, including the select-language one, must keep storing and reading the same view model as it does now.

Today setViewModel calls updateRegistration(1, viewModel), which moves the slot 1 listener to the new model or drops it for null. It then stores the model in mViewModel and sets dirty bit 0x2 under the lock. executeBindings takes a snapshot of mDirtyFlags and reads this.mViewModel into a local called viewModel. The only thing that needs to change is the field name. The registration order, the dirty bit and the null handling all stay as they are.

The new name matches both the setter parameter and the local in executeBindings. Every access to the field must therefore keep the this. qualifier. A bare viewModel would resolve to the parameter or the local, so the field would never be written or would never be read. The declaration in SelectableTwoRowsItemBinding3 probably has to be renamed too, and every other subclass that uses mViewModel needs a look. A test should set a view model, run the bindings and check that the new model's values show. It should also check that setting null clears the listener and the bound state.